Room-switch posts in the world-head code and the dialog arguments for grabbing the world head go through helpers with unreadable names, `u30.c_2.c().m(...)` and `g0.d_2.b(...)`. These should use the standard EventBus and AndroidX bundle APIs, so the code can be read and maintained like the rest of the app.

Right now `postNewRoom` sends `NewRoom(lantaRenId ?: 0)` through `u30.c_2.c().m(...)`. `onWorldHeadGrabClick` builds the `WorldMessageDialog` arguments with `d_2.b(...)` from two pairs, "grab_world_head" → 1 and "bundle_grab_diamonds" → `worldInfo.diamonds`. From how they are used, these are probably the EventBus default-instance `post` and AndroidX `bundleOf`, but the names hide that. Other files in the same effort switch the same `c_2.c().m` calls to `EventBus.getDefault().post`, and `p` to `postSticky`. So I use `EventBus.getDefault().post` here too, which keeps subscribers to `NewRoom` on the same bus. I replace `d_2.b` with `bundleOf` over the same two pairs.

The `g0.d_2` import goes away and the EventBus and bundleOf imports come in. No behaviour should change: the null-to-0 fallback for the room id stays, and so do the bundle keys. A test should check that `postNewRoom(null)` delivers `NewRoom(0)` to a subscriber, and that the dialog's arguments hold both keys with the expected values.